The select-issue screen, like the other booking screens, sets up its top bar and its issue request in ways that no longer fit the rest of the app. It paints the status bar white but then treats it as transparent, which probably leaves light icons on a white bar. It tints the back arrow through an in-house colour helper rather than the standard support library. It also reads the session token from preferences, which is probably not where the token is kept now. The screen should show readable dark status bar icons, tint the arrow the same way, and send the token that is actually stored.

Right now `onCreate` calls `setStatusBarColor` with white and then `setStatusBarTransparent`. A white bar with the default light icons is probably hard to read, so I want the light-status-bar treatment, which gives dark icons on the white background. The back arrow gets `PorterDuff.Mode.MULTIPLY` with `colorPrimaryDark`, resolved through `app.compat.ColorCompat`. I am switching that to `androidx.core.content.ContextCompat.getColor`. It takes the same arguments, so the tint should not change, and the screen stops depending on the custom shim. How the light-status-bar helper behaves on older API levels still needs a look.

The request builds its URL from entries 0, 1 and 5 of the AppConstants string table. It sends the token under entry 6 and entry 60 under entry 7, and those indices stay exactly the same. The table is now reached as `AppConstants.strings` rather than `stringTable`. The token currently comes from `apiUtils.getPreference`. The comment above it says the key must match the one the token was saved under, so I read it with `readDecryptedFile` using that same entry 6. If that file is missing, the token may come back null or empty and go into the `HashMap` that way. What the server does with that still needs checking, because nothing on this screen guards against it. The `i_2` handler with `DEFAULT_CODE + 22` is left as it is.

The same edits are needed in ActivityService, ActivitySelectStation and ActivitySelectTime: the ContextCompat import, the status bar call and the renamed table. ActivityService and ActivitySelectStation also get the token read. In ActivitySelectTime, `MessageDialog` is shown with `showDialog()`. Any other caller of `stringTable`, `getPreference` or `ColorCompat` should be found before the old names go. A test should pin down that the issue request goes to the URL built from entries 0, 1 and 5. It should also check that the request carries the stored token under entry 6 and entry 60 under entry 7. Finally, it should confirm the arrow tint still resolves to `colorPrimaryDark`.